Migrating old Discord actions that hold a full URL can produce two webhooks with the same name. If the configured webhooks include, say, "h.example-1" before "h.example", migrating an action for that host comes out as "h.example-1" again. The configured webhooks can also end up in the list more than once when several actions are migrated. Every migrated webhook needs a name no other webhook uses.

Right now the step adds the configured webhooks to webhookList inside the per-action branch, so each migrated action appends the whole configured set again. Later, while walking the list, the code renames only when the current entry's name equals the candidate, using host plus a counter. A name picked after an earlier entry has been passed is never checked against that entry. With "h.example-1" followed by "h.example", the candidate moves from "h.example" to "h.example-1" and collides with the first entry.

I'll fill the list from config once, before the task loop. The renaming condition will then test the candidate against every name in webhookList, so the counter keeps going until the name is free. The condition also needs a !webhookFound guard. Once an entry with the same URL matches, name is set to that webhook's own name, and that name is in the list by definition. Without the guard, a later entry would rename it to a host-plus-counter name. A test should pin the two-entry case: the configured "h.example-1" and "h.example" with a migrated "https://h.example/1" should give "h.example-2". The existing cases, such as a name without a protocol being left as it is, must still pass.